In the article list text item, the time label's font comes out much too large, because its size is scaled twice on the way from the theme setting. Also, when an item is reset for reuse, the time label keeps its old text while the title is cleared instead. The time label should show at the intended size and be fully reset.

The size method gets a `Resources` from the context and turns `textSize` from SP into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)`, storing the result in `themeSize`. It then calls the one-argument `setTextSize`, which reads its value as SP and scales it by density again. On any screen denser than baseline the time label grows too large. I could pass `textSize` straight in as SP and drop the conversion, but the pixel value may be meant for sizing nearby views. So I keep the conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, themeSize)`. The `int` cast still truncates, which is acceptable. A test should check that `getTextSize()` equals the converted pixel value, not that value scaled a second time.

The reset routine at the end of the class clears animation, composing text and focus on `timeTextView`, then calls `setText(null)` on `titleTextView`. That looks like a copy slip: the time text stays stale when the view is recycled, and the title is cleared here when it should not be. Whether the title is reset elsewhere still needs a look. I'll clear `timeTextView` instead, and a test should confirm the time text is empty after reset and the title is untouched.